The update-flow completion listener in the app updater is hard to read. It compares the flow's result code against a bare -1 that only a comment explains. Its parameter and exception variables have unclear names, task1 and e1. The code should say plainly that only an OK result counts as success. It should read like the rest of the updater, which is also dropping magic numbers, and behaviour must not change.

Right now onComplete(Task task1) handles a successful task by logging the result and casting it to Integer. It compares that value with -1 and calls callback.complete.onDownloadProgressUpdate(0) on a match. Any other value reports UpdateCancelled with "User cancelled update." A failed task takes task1.getException() into e1 and reports Unknown, with e1's message appended. The -1 is Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant. I'll reword the comment so it no longer has to explain the number. The alternative is a private constant in this class, but that would duplicate a framework value. Referencing the framework constant matches how AppUpdater is moving to UpdateAvailability and InstallStatus.

I'll rename task1 to task and e1 to exception. The control flow, the callbacks, the error codes and the message strings all stay the same. One edge case is unchanged and remains as before: the unboxing cast would throw if getResult() were null. A test should pin down that a RESULT_OK result calls onDownloadProgressUpdate(0). It should also check that any other code, such as RESULT_CANCELED, yields UpdateCancelled, and that a failed task yields Unknown with the exception message appended.